In the follow-up record list, a record with an empty customer name, tracking date or tracking detail can show the text of a different record once the list has been scrolled. Each row should show only its own record's data, and empty fields should display blank.

Right now onBindViewHolder in RecordAdapter sets tv_recordname, tv_recordtime and tv_recordcontext only when the matching field on the RecordVo is non-empty according to TextUtils.isEmpty. When a field is empty, the view is left alone. A recycled ViewHolder therefore keeps whatever an earlier record put there, and the existing comment even says so. The fix is to give each of the three checks an else branch that sets the TextView to an empty string. Every bind then writes all three views.

I could drop the checks and set the text unconditionally. But the tracking date carries the "实际跟进时间：" prefix, and I don't want that prefix to appear next to an empty date, so clearing explicitly is clearer. Hiding the views is also possible, but it would change the layout, so I keep it to clearing. A test should bind a holder with a full record, then rebind the same holder with a record whose three fields are empty or null, and check that all three views are blank.